In QTreeView, the local that holds how far the view shifts left when a selected node's label runs past the panel edge is named `tick`. That name says nothing about what it holds. Please give it a name that says it is a horizontal offset, so the scrolling code reads plainly, with no change in behaviour.

When a node is selected, QTreeView takes the negative of the node's depth times cellsize and stores it in `tick`. It then works out `newpos`, the right edge of the label. If that edge is past size().width, it puts `tick` into bottomscrollbarposition and sets the bottom scrollbar to its negation. The comment already calls this the view shifting left by depth*cellsize, but `tick` sounds like a timer or a scale mark. I am renaming it to `offset` because that matches the comment and how the value is used. The nearby names, newpos and bottomscrollbarposition, are the other choices the code suggests, but they already mean something else.

The rename stays inside this one method, so nothing outside it needs to change. I should still check that no other local or field called `offset` is in scope there. The arithmetic does not change, so the existing tests, which probably cover this scrolling, should pass as they are. No new test is needed.